The diagram panels that draw behaviours, internal agents, MKS levels and knowledge sources are written against the old JGraph library under the com.jgraph packages. The project is moving to the current JGraph release under org.jgraph, and this drawing code no longer builds there. We need these panels to compile and run on the new library. They should look and act as they do now: the same boxes, bounds and edges, and newly inserted cells should still come up selected. Until this is fixed, the agent structure can't be viewed with the upgraded dependency.

Each drawing method here follows the same pattern. It makes a DefaultGraphModel and a JGraph, installs an EditorGraphUI, and turns on selection of new cells. It then builds DefaultGraphCell boxes for the domain objects (beha, inage, Level entries, Mks and Ks elements, and the local Perception/Cognition/Action boxes). Each cell gets its own attribute map, which goes into a shared Hashtable called attributes. Bounds and other properties are set on each cell's map through GraphConstants, and then the cells are inserted.

All of this depends on the com.jgraph package names and on two calls that the org.jgraph release probably no longer has in this form. The first is JGraph.setSelectNewCells. The second is the GraphConstants.createMap factory. Renaming the imports alone won't be enough. Both call sites have to move to whatever the new API offers.

For selecting new cells, the newer library keeps that behaviour on the graph's layout cache, so I'll call graph.getGraphLayoutCache().setSelectsAllInsertedCells(true). In Pintarmks and Pintarinagent this call comes before setUI, and in the other methods it comes after. The cache probably belongs to the JGraph built from the model, not to the UI, so the order shouldn't matter. Still, it's worth a quick look to make sure installing EditorGraphUI doesn't swap out the cache. For the attribute maps I'll just build a plain Hashtable. GraphConstants setters in the new version probably work on any Map, and the file already uses Hashtable for the outer attributes table, so no new import should be needed. I could add a small helper that returns a fresh map, but it would add nothing, since createMap was only a factory for an empty map.

One edge case is that Hashtable rejects null keys and values. If any GraphConstants setter were ever passed null, it would now throw. The values here are Rectangles, colours and similar objects taken from local variables, so this probably can't happen, but it's the one behavioural difference from whatever map type the old factory returned. The comment says the whole attributes table, earlier entries included, is passed to each insert. That stays as it is. I'm not changing how insert is called, only how each cell's map is created.

Other parts of the project also have to move. Several classes import DefaultGraphCell and DefaultPort from com.jgraph.graph, and the custom UI extends BasicGraphUI from com.jgraph.plaf.basic. Their imports need the org.jgraph names too, or the build will mix the two libraries. EditorGraphUI subclasses the basic UI, so it's worth checking that none of its overrides changed signature in the new release. ConnectionSet, DefaultEdge and GraphModel keep their simple names under the new package. Whether their behaviour stayed the same is something to confirm against the library, not assume.

A test should show that every drawing method builds against the org.jgraph jar and draws into its JPanel without exceptions. Each domain object's cuadro field should end up holding a cell that is in the model, with the bounds given in the code, for example the Perception box at 15,200 sized 70 by 30. After insertion, the graph's selection should contain the inserted cells, which confirms the layout-cache flag does the job the old setter did. A smoke run of a behaviour with several internal agents and MKS levels would cover the loops and edges together.